SpannableFormatter_Factory types its Logger dependency with the unclear type j06 instead of the standard javax.inject.Provider. It should use Provider, consistent with the other Dagger factories, so it plugs into the normal injection graph and reads clearly to maintainers.

SpannableFormatter_Factory implements Dagger's Factory<SpannableFormatter> but holds its Logger source as a j06<Logger>, imported from unnamed.j06. The same j06 type appears in its constructor and in the static create method. get() calls loggerProvider.get() and passes the result to newInstance, so j06 is used purely as a provider. The name is unclear, and it keeps this class out of line with how Dagger factories are normally wired. Other factories such as ObjectMapper_Factory and SubscriptionProductMapper_Factory are getting the same treatment, so I'm making this one consistent with them.

The fix is a type swap. I import javax.inject.Provider and use Provider<Logger> for the field, the constructor parameter and create(). The get() and newInstance logic stays the same.

Any caller that builds this factory with a j06 instance will stop compiling, so the call sites probably need a look. A test should create the factory from a plain Provider<Logger> and check that get() returns a SpannableFormatter built with that logger.